In the review card stack, the "finished" layout takes over the screen as soon as the last card shows up, so that card can never be swiped. The word stats can also show the wrong word. Users should be able to swipe the last card before the finished screen appears, and the stats should always match the card that is currently on top.

Today, onCardAppeared hides binding.contentLayout once the position equals adapter.getItemCount()-1. That means the study layout disappears as soon as the last card comes up, before the user can swipe it. The comment on the method says this openly. In onCardDisappeared, the code calls adapter.getWord(position) and bindWord with the position of the card that is leaving. So the stats are redrawn for a card that is no longer the active one, and they never describe the card now showing.

The two handlers have their jobs the wrong way round, so I will swap them. The last-card check moves into onCardDisappeared, which means the finished layout shows only after that card is swiped away. Rebinding moves into onCardAppeared, so bindWord gets the word of the incoming card. Both overrides keep calling super. A test should swipe through to the last card and check that the study layout stays visible until the final swipe. It should also check that the stats match the word of the card on top after each swipe.